The small state-reading helpers in this Compose file copy the state value into a temporary local and then return that local. It is needless noise. Simplify these getters so they read more directly, with no change to what they return or how the screen behaves.

There are three private read helpers: readShowDeactivateConfirm, readTitleFontSize and readIsMaxFontSizeFound. Each takes a MutableState, assigns state.value to a local named current, and returns it. The local adds nothing. It does not snapshot anything beyond what reading state.value already does, so returning state.value directly is equivalent. The read still happens inside whatever composition or snapshot scope calls the helper, so recomposition tracking stays the same. I leave the matching write helpers alone here.

I could go further and inline these helpers at their call sites, or switch to delegated properties with by. That would touch more code and change the structure, though, and the goal is only to drop the redundant locals. Other files in the change probably get similar cleanups, and they still need a look. There is no behaviour to pin down with a new test. Existing UI tests for the deactivate-confirm dialog and the title font sizing should keep passing unchanged.